The date picker's month-selection click handler is built on in-house wrappers: a custom one-argument function interface, a custom two-argument callback type, a custom unit value and an unclearly named state type. It cannot be handed directly to code that expects standard Kotlin function types or Compose state, so callers need adapters, and a separate unit object circulates. The handler should use standard Kotlin function types, Compose's MutableState and Kotlin's Unit, matching the other screens moving the same way, while month selection behaves exactly as it does today.

Right now ProgramMonthSelectAction implements OneArgFunction. It holds its view state as g1_2 and its date callback as ComposeFunction2, and it returns UnitValue.INSTANCE. On a click it reads viewState before anything changes, so a single click runs only one branch. It then turns the clicked value into a month index of the form year * 12 + month - 1, passes that to ProgramDatePickerKt.setMonthIndex together with the callback and monthState, and moves the view. The logic is fine. The problem is the types around it, which do not line up with Function1, Function2, MutableState and Unit that the rest of Compose and Kotlin use.

I am swapping types and leaving the logic alone. The class will implement Function1. The fields and constructor parameters become MutableState and Function2, and invoke returns Unit.INSTANCE. A shim that bridges the old interfaces to the standard ones would keep two parallel sets of types alive, and neighbouring classes such as ProgramRouteContent, DownloadToggleAction and EkranContent are moving straight to the standard types. monthState keeps its type e1_2 for now, because its target type is less clear and I don't want to guess.

Every place that builds this action has to pass a MutableState and a Function2. I still need to check those call sites, and the signature of setMonthIndex, which has to accept a Function2 for the callback. A test should confirm that a click in the months view and a click in the years view each give the same month index as before, that only one branch runs per click, and that invoke returns Unit.INSTANCE.